Our one-argument callbacks are split across several interfaces: functions.Callback1, app.function.Callback1 and W1.c_2. They use different method names and sometimes need bridge methods. Code that passes these lambdas around, such as MergerScreenContent's layout modifier callback, has to cast between them. Standardize on Kotlin's one-argument function type so callbacks interoperate without bridging.

In MergerScreenContent, the remembered IconPackValueListener is cast to functions.Callback1 and handed to androidx.compose.ui.layout.a.d together with the empty modifier. Elsewhere, classes like StateValueSetter and SwitchStateSetter implement both Callback1 and W1.c_2. They keep an m method that just forwards to invoke. FloatStateSetter only implements c_2. MethodHookHandler uses yet another Callback1 whose method is intercept. The fix I want is a single type, kotlin.jvm.functions.Function1 with invoke. I don't want another adapter layer, because adapters keep the duplicate m and invoke pairs alive.

In this file, all I need is to swap the import and the cast. The listener must really implement Function1, or the cast fails at runtime, so IconPackValueListener still needs a look. Everything that used to implement or cast to Callback1, W1.c_2 or app.function.Callback1 also has to move over. That includes ComposeUtils2's signatures and the VerticalPager call. A test should pin down that the modifier callback still receives values and updates state.